The preferences class is still named Settings2 across the codebase, even though it is the one and only settings store. The bottom map panel, the satellite screen, the config-file loader, the toggle buttons and the map chooser all refer to it by that leftover name. We want every caller to use the plain Settings class instead, so the name matches what the class is. Stored keys, defaults and behaviour stay exactly as they are.

In BottomPanel, setPanelVisible writes the panel state under KEY_B_MAIN_BOTTOM_PANEL_VISIBLE and reads KEY_B_MAIN_LAYER_PANEL_VISIBLE, defaulting to true, to decide whether headerButton shows. update() reads the bottom-panel key, also defaulting to true, and then refreshes the header text. All of this goes through Settings2. Nothing in this file is broken. The class is being renamed to Settings, so the import and each static call need to follow, or the file stops compiling. The work is a straight rename: the same static methods getBoolean and setBoolean, the same key strings, the same defaults. Keeping the key strings unchanged matters most, because changing any of them would quietly reset users' stored preferences.

The same rename has to reach every other caller. That includes SatelliteScreen, FileConfig (getFloat, getString, getInt and the defaultMenuMainColor field), ToggleClickListener and MapChoiceListener (getCurrentActivity), plus some comments that mention the old name. I still need to check that no Settings2 references remain elsewhere, including reflection or string lookups, and that the renamed class keeps every member these callers use. There is no behaviour to test beyond a clean build. A quick check that the bottom panel's visibility still survives a restart would confirm the keys were left untouched.